The big-data popup keeps its unlock area as a plain FrameLayout, and the prediction content has to be put into it by hand. The prediction content layout should be part of the popup's layout itself. Then the popup's binding exposes it directly and keeps it bound, tied to the same lifecycle as the popup.

Right now PopBigDataBinding types unlockContainer as android.widget.FrameLayout. The Impl class also registers R.id.unlock_container as plain view id 6, and sIncludes is null. So the binding knows nothing about what goes inside the container. Any prediction content would have to be inflated and bound separately, with its own lifecycle handling. I'm changing the popup layout so it includes predict_content directly, with the id unlock_container. Data binding then turns the field into a PredictContentBinding, both in the field declaration and in the constructor parameter. Callers that treat unlockContainer as a FrameLayout probably need to move to unlockContainer.getRoot() or the child binding's own views.

The Impl has to follow. It drops unlock_container from sViewsWithIds and declares an IncludedLayouts entry for predict_content at index 6. It calls setContainedBinding on the child and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. Its executeBindings ends with executeBindingsOn(unlockContainer). A test should inflate the popup and check that unlockContainer is non-null and shows predict_content. It should also check that setting a lifecycle owner on the popup reaches the included binding.